When the login response comes in and the members setting is applied, the platform object is told to enable or disable itself instead of getting the members flag. The world's texture store and the event processor's texture store both receive the flag. The platform should receive it the same way, so members status is applied consistently everywhere.

In the login branch, after reading `LoginState.serverValue`, the code passes `Client2.settingEnabled` to `setMembers` on the world's texture store and on the event processor's texture store. Next to them, `RenderHost.platform` gets the same value through `setEnabled`. The value is the members setting, so calling `setEnabled` on the platform most likely toggles something unrelated, or at least the wrong thing. I will switch that call to `setMembers` and keep the same argument and trailing constant. `ProfileStore.sharedCache.setActive` needs its own look before I touch it, because its signature differs (a byte constant) and it may really mean activation.

I still need to confirm that the platform's type has a `setMembers(boolean, int)` overload and that nothing else relies on the old `setEnabled` call at this point. A test should log in with the members flag both on and off and check that the platform reports the same members state as the world texture store. It should also check that the platform's enabled state is left unchanged.